In processVoucherResult, the message for the voucher dialog is built in a loosely named local, `mesg`, and then copied into a second final local, `message`, only so the dialog code can use it. The copy adds noise and makes the method harder to read. This belongs to a wider cleanup of redundant temporaries. The wanted result is one clearly named variable and exactly the same messages and dialog behaviour as today.

Right now processVoucherResult declares `String mesg`. It gives it one value per branch: the default unexpected-error text for a null result, the errorMessagesVoucher text when hasError is set, and otherwise either the quoted code followed by the formatted energy string or the plain "redeemed ok" string. After that it does `final String message = mesg` so the dialog code further down can refer to `message`. That second variable exists probably because code inside the dialog setup, maybe an anonymous listener, needs a final or effectively final variable.

Every path through the if/else assigns the variable exactly once, so I can rename it to `message` and drop the copy. Java treats a variable that is definitely assigned once on each branch as effectively final, so any inner-class capture further down still compiles. I still need to check that nothing later in the method assigns `message` again, because a second assignment would break that. The other files in this cleanup do the same kind of thing: they return values directly instead of going through a temporary. There are no behaviour changes and no edge cases beyond the null-result path, which keeps the errorMessagesVoucher(parent, 0, "") default. If there are tests, they should check that each branch still produces the same message string.